The three predictor pages (first-try-scorer, 1x2, full-time) each keep their own copy of the countdown bookkeeping. Each copy stops the previous timer and tracks the new one so that a redrawn page runs only one countdown at a time. The copies can drift apart, and the next page type would need the same code again. The behaviour should stay the same, with the logic living in one place.

Today each of the three predictor fragments declares a private nullable countdownDisposable. When it redraws the expiry text, it calls update or formatPredictorExpiry once with zero, because interval first emits only after a second. It then removes the old tracked disposable from compositeDisposable, builds an Observable.interval(1, TimeUnit.SECONDS), adds the new one, and records it. The 1x2 page does the recording with .also inside the add call. The others use a local val and two statements. That is three spellings of one rule. compositeDisposable already lives in the base class ElraTecPredictorFragment, so the tracking field belongs there too, next to cleanUpSubscriptions.

I'll add a protected replaceCountdown(Disposable) to the base class and move the private field there. The method removes any previous countdown from the composite, adds the new one, and remembers it. Each fragment drops its field and its Disposable import, then passes its freshly subscribed timer to the helper. Removing the old disposable from a CompositeDisposable also disposes it, so the previous timer stops rather than just being forgotten. After cleanUpSubscriptions clears the composite, the stored reference is stale. Removing it later has nothing left to find and should do no harm, but that is worth a check. A test should redraw a page twice and assert that only one interval keeps ticking, and that clearing subscriptions stops it.